The shake listener has a misspelled constant name, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE ("BETHWEEN" instead of "BETWEEN"). It makes the code harder to read and search. Correct the spelling, like the other typo fixes elsewhere in the app, without changing how shakes are detected.

In ShakeEventListener, the constant holding the longest allowed pause between direction changes is spelled MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE. Its value is 300, and the sensor handling compares lastChangeWasAgo against it to decide whether a movement still belongs to the current shake. The only problem is the name. The logic is fine. I rename it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. The value stays 300, and the strict less-than comparison stays as it is, so detection behaves exactly as before.

The constant is private static final, so only this class can refer to it. Renaming the declaration and its single use in the comparison is enough, and the compiler will catch any use I miss. I'm treating this as a plain rename rather than reworking the shake thresholds, so it matches the other spelling fixes. A test isn't really needed. If one exists, it should confirm that movements arriving less than 300 ms apart still count toward the same shake.